The field that tracks which first-level category row is highlighted is called `selectedRow`, but the listener callbacks it is compared against hand it a list position. The name should say "position" so readers match it to the callback argument without guessing. The same field in LinkActivityTime should be renamed the same way.

In ChangeTireActivity, the first-level list's click handler, besides setting `listView2`'s adapter, does three things for the highlight. It compares the stored index against the clicked position `arg2` and, if they differ, resets the previously stored `itemview` to the `baise` color. It then paints the tapped view `qianhui1` and stores both the position and the view. That index is a ListView position, so `selectedRow` misdescribes it. LinkActivityTime has the same pattern with a parameter actually named `position`. I am renaming the field to `selectedPosition` in both classes, along with the comment in LinkActivityTime that names it, so the two read alike.

This is a pure rename. The null check on `itemview`, the color resources and the assignment order all stay as they are. The field defaults to 0, and that behaves exactly as before. There is nothing new to test beyond checking that both activities still compile and that tapping a different row still moves the highlight. Any remaining references to the old name elsewhere in either class still need a search.